When a new trip arrives on the taxi serving screen while it is already open, the red track of the previous trip's driven path stays on the map, and an old drop-off point can carry over if the new trip has no destination. Each trip should start clean.

On a new intent, the setup code resets dropMarker and pickupMarker to null and clears the old map, which getMapAsync rebuilds through setUpMap. But polyline and polylineHistory keep their references. The GPS handler only creates a fresh red history line when polylineHistory is null, so after a new trip it keeps appending points to the stale object from the previous trip. The same stale-state problem affects dropLatLng. It is only assigned when getLatEnd and getLngEnd are both nonzero, so a trip without a destination inherits the previous trip's drop point.

I'll null polyline and polylineHistory next to the marker reset, and add an else branch that sets dropLatLng to null. I'm not removing each polyline explicitly, because mMap is cleared right after anyway. The comment in the GPS handler should now say the track is cleared for each new trip. Tests should cover two things. A second trip delivered through onNewIntent should start a new history line from its first GPS fix. A trip with zero end coordinates should show no drop location.